Several AsyncTask-launching helpers in CommentsClient, and elsewhere, store the started task in a local variable, or cast it, only to return it right away. This noise trips static analysis warnings and hides what the methods do. It should be tidied so each helper simply returns the started task, with no change in behavior.

In CommentsClient, getComments builds a GetCommentsTask and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The post-comment helper does the same with a PostCommentTask. Both assign the result to a local AsyncTask<Void, Void, Void> named task and then return it. The local adds nothing, since executeOnExecutor already returns the task itself, typed to fit the declared return type. So I can return the expression directly. The special-offers loader has a similar leftover: an explicit cast to AsyncTask<?, ?, ?> on the value of execute(), which is already assignable to that wildcard type, so the cast goes.

This is purely a readability cleanup. The tasks still run on the same executors with the same arguments, and callers still get back the very same started task for cancellation. I am not changing signatures or threading. Further files probably have the same pattern and still need a look. There is no new behavior to test. Existing tests or a compile check should show the returned task is still the running instance.